Callers of energy contract loading only find out whether the load succeeded. They have no access to the contracts themselves and must query storage separately. The load should return the fetched contracts as domain contracts and be part of the ContractsRepository contract, so consumers can rely on it.

Right now loadEnergyContracts wraps accountApi.fetchEnergyContracts in asStateFlow. In onEach it writes the result into energyContractsDao through insertAll, after mapping each item with toEnergyContractEntity. Then it maps the emission to Unit, so the payload is thrown away. The function is also a plain public method and not an override, so anyone using the ContractsRepository interface cannot reach it. I'll declare it on the interface with a Flow<List<Contract>> return type. That interface file needs a look to add the matching signature. I'll mark the implementation override.

To produce domain contracts, I'll route each API item through toEnergyContractEntity().toContract(). That keeps the domain mapping identical to what gets stored, and I don't need a separate API-to-domain mapper. The DAO write in onEach stays as it is. Any existing callers that expected Unit probably need updating. A test should check two things. First, a successful fetch both persists the entities and emits the same contracts mapped to the domain. Second, an empty list emits an empty list.